The time utility class has accumulated small readability problems. Some spots use fully qualified `java.util` names while the rest of the class uses short ones. Millisecond timestamp parameters and locals carry the unclear name `timestr1`. There is a stray empty statement, and the day-difference calculation uses an inline magic number. I want the class tidied so it reads consistently and clearly. Every public method must keep exactly its current behaviour and signature, since callers across the app depend on these helpers.

The class works, but it is inconsistent. `getNowDay` builds its `SimpleDateFormat` with `java.util.Locale.getDefault()`, and `toData` declares `java.util.Date date`, even though plain `Date` is already used elsewhere in the file. I'll switch both to the short names. For `Locale`, I need to check that an import exists, or add one. `getStandardDate(long timestr1)` and the local `timestr1` in `getMessageTime` both hold epoch milliseconds, so `timeMillis` says what they are. Renaming a Java parameter doesn't affect callers, because arguments are positional. In `unitFormat` there is a lone `;` that does nothing, and I'll drop it.

The day-difference method divides `deltaTime` by `(1000 * 60 * 60 * 24)` into a temporary and then returns it. I'd rather divide by a named constant for one day in milliseconds, `MILLIS_IN_DAY`, and return the result directly. I need to confirm the constant is declared in this class, or declare it, with the same value of 86,400,000. That value fits in an int. `deltaTime` is a long, so the division stays long either way and the cast to int behaves as before. Negative differences still truncate toward zero.

I'm deliberately not touching the rounding logic in `getStandardDate` and `getMessageTime`. That includes `Math.ceil(t / 1000)`, which applies ceil after integer division. The existing comments describe that logic, and changing it would alter user-visible strings, so it doesn't belong in a cleanup. The same restraint applies to the similar parameter renames in the `UIUtils` helper class: those are names only.

Tests should pin that `getNowDay` still returns a `yyyy-MM-dd` string. The day-difference method should still give the same integer for exact, partial and negative spans. `unitFormat` should still zero-pad only values 0 through 9.